When a user saves a report, poster, note or screenshot image to the photo album, the app shows "已保存至相册" even if writing to the album failed. The user is told the image was saved when it may not have been. The success toast should appear only when the save actually produced a file. This applies to the year report actions and to every other save-to-album spot in the app.

In the year report actions, each branch captures a view into a bitmap. When the bitmap is non-null, it calls ImageUtils.save2Album with PNG and then calls showToast("已保存至相册") unconditionally. The return value of save2Album is discarded. save2Album returns null when it fails to write, so a failed write still produces the success message. The capture itself is already checked: two branches stay silent on a null bitmap, and one shows "保存失败". Only the save result is ignored.

The smallest fix is to show the success toast only when save2Album's return value is not null. The capture handling stays as it is, so the null-bitmap behaviour of each branch does not change. A failed album write produces no toast at all. I considered adding a failure toast, but the branches already disagree about failure feedback, and I don't want to invent a new message. The same pattern appears in many other places: the widget screenshot, saveReport, saveBookPageImage, the note, book list, timeline, record and calendar share actions, the Java action classes, and the showTip variants. Each of those gets the same guard. The comments that promised a toast whatever the save did need rewording. A test should stub save2Album to return null and check that no success toast is shown, then stub it to return a file and check that the toast appears once.